The cloud disk search screen fills the search box when a user taps a hot search entry or a tab. It relies on a shared property-style text helper for edit fields that is being reworked into a plain call. This screen must keep filling the box the same way and keep compiling.

Right now `CloudDiskSearchActivity` sets the search box by assigning to the `textEx` extension on `etSearch` in two places. The hot list's `onItemClick` passes `item.name ?: ""`. The tab click listener passes the tapped view's text, cast to `String`. The shared helper is probably moving from a settable property to a setter function, so these assignments need to become calls to `setTextEx`. Other screens that assign through `textEx` probably need the same change and still need a look.

I keep the arguments exactly as they are. A null name still becomes an empty string. The `as String` cast stays too, since the comment there says the tab text is set from a String. Wrapping the value differently, for example with `toString()`, would change behaviour, and that is outside this change.

A test should check two things. Tapping a hot entry puts its name in the box, or leaves the box empty when the name is null. Tapping a tab puts the tab's label in the box.